Several Robolectric tests simulate a pull-to-refresh by hand: each checks the SwipeRefreshLayout is reachable, sets it refreshing, and fires its private listener by reflection. Several also repeat a sleep-and-idle loop to let late answers arrive before checking a count. The tests should share one pull action and one settle step, so they stay consistent and easier to read.

In PersonHomeTabsTest, MyPostsAndMessagesTest and PaiListsTest, a pull is done inline. The code calls UserInput.reachable on the SwipeRefreshLayout (PaiListsTest does not), then setRefreshing(true), then uses ReflectionHelpers to get mListener and call onRefresh. HomeTestSupport already has a pull helper that does this, but it is package-private to the home tests, so the other packages cannot reach it. I'll move it into UserInput as a public pull, since UserInput already holds the shared gestures like drag and reachable. HomeTestSupport.pull then goes away and HomeFeedTest calls UserInput.pull. The reflection imports drop out of the test files. One side effect: PaiListsTest now also gets the reachability check. That is probably fine, since the list is shown there, but it needs a look.

The loop of ten rounds of Thread.sleep(100) plus idle(1) is repeated where a row count must not grow. It is about a second of letting answers land. I'll make it MyTestSupport.settle(), with a doc comment saying what it is for. The tests should still assert 13 and 12 rows after settling, and the pulled lists should still show the newly added content.